The audio activities expose three static helpers with opaque names, access$5300, access$5100 and access$5500. The track info callbacks call these helpers to end the lookup, reset the dialog scroll and prepare before showing. Readers can't tell what each call does without opening it. The helpers should get names that say what they do, with no change in behaviour.

In this activity, access$5300 clears trackInfoTask and trackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 is empty. The comments above each one already explain it, so the names are the only problem. The split-out helpers, TrackInfoDialogListener and TrackInfoFallback, call them by these numbers. The same three helpers exist in the other Audio activities, such as Audio100940 and Audio100935, and their runnables and listeners call them the same way.

I'll rename them endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo, keeping the comments. I'll apply the same names in every activity so the callers read the same everywhere. I'm keeping the empty beforeShowingTrackInfo instead of deleting it, because removing it would change the call sequence in many callers. Every caller has to be updated together, or the build breaks. A project-wide search for "access$5" should confirm nothing is missed. A test only needs to check that the dialog fields and scroll reset behave as before.